The latest-issues repository still carries its results as the older LatestIssue type. Other parts of the app, including the completion consumer that writes section results back into this repository, now work with the catalog's Publication model, and the Pair keys no longer offer the first and second fields the code reads, so this class stands in the way of the build. The repository should hold, return and pass to callbacks lists of Publication for both filter-keyed and section-keyed loads. Caching, pruning, filter parsing and loading must behave exactly as they do now.

Today LatestIssuesRepository keys its caches by a Pair of Service and either a filter string or a Section. It stores results as Resource<List<LatestIssue>>. Those results sit in a BehaviorSubject per filter key in loadingStates, and in a plain map, sectionIssues, for sections. Every public entry point uses that element type: loadFirstPage, loadIssues, fetchIssues, fetchSectionIssues and getOrCreateState, along with their Function1 callbacks. The class reads keys through key.first and key.second in pruneUnavailable, parseFilterList, loadIssues and fetchSectionIssues.

The trouble is that the app's item model is now catalog.Publication, so LatestIssue no longer matches what callers expect. The completion consumer for section loads writes straight into owner.sectionIssues. It reads and clears owner.sectionLoading and calls owner.fetchSectionIssues for a queued refresh, so its element type has to match this class. The Pair type used for the keys probably exposes its parts only through getFirst() and getSecond(), so the field reads no longer compile either.

I'll swap the element type to Publication in every field, local and signature, and move every key read to getFirst() and getSecond(). A wrapper or conversion from Publication to LatestIssue at the edges would be the alternative. It would add a mapping step with no purpose, and the consumer would still have to agree with whichever type the map holds. A straight type change keeps one model through the whole flow. The Intrinsics message "singletonList(key.first)" is only a diagnostic string, so I'll leave it alone.

parseFilterList calls StringsKt.contains and StringsKt.split from Java, and those Kotlin functions have default parameters. From Java I'll pass the defaults explicitly: ignoreCase as false for contains, and false and a limit of 0 for split. That keeps the current case-sensitive split with no limit. "a,b" still becomes [a, b], and a string without a comma still comes back whole through CollectionUtils.listOf. A key with empty or trailing segments should split just as it does now, since the arguments match the defaults.

The consumer needs a matching update. I'll point it at sectionLoading, sectionIssues and fetchSectionIssues so a refresh queued while a section load runs still fires once after the result is stored. The flag is removed before the reload, so that reload does not set off another one. The HotzoneController Listener and FeaturedStatusListener edits are separate fixes, with EventBus replacing EventHub and Functions.ON_ERROR_MISSING replacing FunctionHelpers.ERROR_HANDLER. Other callers of these methods, such as view models, adapters or the PublicationMapper and FilteredMergeConsumer wiring, probably still refer to LatestIssue in their types and still need a look.

Tests should pin down parseFilterList with one value, several comma-separated values and an empty string. They should show that pruneUnavailable drops loadingStates and sectionIssues entries whose service is no longer in the ServiceManager list. They should check that loadFirstPage starts a load on a fresh key seeded with Idle and not on one already Loading. For sections, a test should call fetchSectionIssues while a load is in flight, then check that the flag is set and that the consumer, on completion, stores the Publication list, invokes the callback and reloads exactly once. Another should check that the empty-catalog sentinel puts back the previous resource unchanged.